When the camera is opened through SearchCameraEnterUtil, the referer reaching the camera screen is probably wrapped twice, once here and again further down, so it no longer matches what callers passed in. It should be wrapped exactly once, so source tracking stays correct.

Today the entry method builds its arguments for getPolymerizationCameraIntent. It passes a search type, which is CorrectAllUtils.getCurrentCorrectCameraType() under forceCorrectMode and -1 otherwise. It also passes HandwritingUtils.buildReferer(referer) instead of the raw referer. As I read getPolymerizationCameraIntent, it already applies the same wrapping to whatever referer it receives. That means the value gets the prefix or format twice, and anything downstream that parses or reports the referer sees the wrong string.

I could stop the intent builder from wrapping instead. But other callers probably depend on it wrapping, so I'd rather have this call site pass the referer through untouched. That lets me drop the HandwritingUtils import and update the KDoc so it no longer says the referer is wrapped here. The search-type choice stays as it is. I still need to check that no other entry point pre-wraps before calling the same builder. A test should confirm that the referer in the resulting intent equals a single buildReferer of the input, in both correct mode and normal mode.